When a cash transaction is saved, the debit and credit account numbers are stored under each other's keys. Saved records, and anything that reads them afterward, show the accounts reversed. Each account needs to be recorded under its correct side.

In createSaveFieldHashTable, the map being built puts accountNuDb under "Credit_Account" and accountNuCr under "Debit_Account". The amounts go in correctly under "Debit" and "Credit", so each record pairs the right amounts with the wrong accounts. The fix is to map accountNuCr to "Credit_Account" and accountNuDb to "Debit_Account".

One caller has likely been coping with the swap without anyone noticing. When a transaction is marked "Deposited", the code calls insertIntoSchedule with the value stored under "Debit_Account", alongside the "Credit" amount. Under the current mapping, that key actually holds the credit account number. Once the keys are corrected, this call has to read "Credit_Account", so the schedule still receives the credit account paired with the credit amount. Other readers of these keys, such as reports and loaders, probably need a check for similar compensation. Records already saved with the swapped keys will stay reversed unless someone corrects them. A test should save a transaction with distinct debit and credit accounts, then assert that each key holds the matching account and that the payment schedule gets the credit account.